The asset-symbol search in the edit-asset screen always queries one hard-coded quote service host. Users who have set a different quote provider in preferences still get suggestions from the default one. The search should follow the configured provider, so that it matches where quotes come from.

Right now the suggestion task in EditAssetActivity builds its URL from a literal host plus the /v1/finance/search path, with the URL-encoded query appended. Every other part of the app that respects the user's provider choice is bypassed here. If someone points the app at a mirror or an alternative endpoint, the search still goes to the fixed host. The connection setup after that, with its User-Agent header and timeouts, is fine and can stay as it is.

I'll read the base URL from Program.prefs under "quoteProviderUrl". I'll fall back to InvestUtils.QUOTE_PROVIDER, so an unset preference behaves as it does today. Then I format the path and encoded query onto it. That means importing InvestUtils. I still need to check whether a stored value that ends in a slash produces a double slash. A test should pin down that the default preference yields the same search URL as before, and that a custom value replaces the host part.